The order summary screen hard-codes its protocol strings inline: the argument key for the restaurant id, the payment method values sent with a service ("efectivo", "terminal"), the payment configuration keys ("cash", "card"), and the log text and key written when a service is created. Elsewhere the project keeps such values in one shared place. Any typo or rename here drifts silently from the backend and from other screens. This screen should use the shared definitions, with every value, and so all behaviour, staying exactly as it is today.

Right now ResumeFragment works with bare literals throughout. It reads the restaurant id from its arguments under "bundle". When a payment FAB is pressed it sets paymentM to "efectivo" for the cash button or "terminal" for the card button. The dismiss listener compares paymentMethod to "efectivo" to decide which FAB to restore. The confirmation text uses a string switch with "efectivo" and "terminal" cases. When a service is built, it logs "Servicio creado" under the date and the user's comment under the key "Comentarios". Separately, the FAB visibility logic looks up "cash" and "card" in the payment method's enabled, min and max maps.

The need is consistency, not a malfunction. These strings form a contract with the backend and with whatever screen builds this fragment's arguments. Scattering them invites mismatches. For example, one place might write "efectivo" and another check for "Efectivo". The project already has a Def class in the root package, and this change touches no other file. So I'm assuming Def already carries bundle, payment_cash, payment_terminal, log_serviceCreated, keylog_comments, paym_cash and paym_card. I still need to open it and confirm that each constant exists and holds exactly the literal it replaces. If any value differs, this stops being a pure refactor and would change what goes to the server.

I'm deliberately keeping two families of payment names apart, rather than collapsing them into one cash/card pair. "efectivo"/"terminal" is the payment method value stored on the service and sent off. "cash"/"card" is the key space of the payment configuration maps. They look like synonyms, but they belong to different contracts. Merging them would break one side or the other. So payment_* replaces the service values and paym_* replaces the config keys.

The switch statement needs a closer look. Java only accepts a case label that is a compile-time constant. Def.payment_cash and Def.payment_terminal must therefore be static final Strings initialised with constant expressions such as literals, not computed at runtime or read from resources. Otherwise the file won't compile. The default branch, where an unknown method shows no dialog, keeps its meaning. I also want to confirm that the caller supplying the fragment's arguments uses the same key as Def.bundle, ideally that same constant. Any other place that compares against "efectivo" or reads these config keys should probably move to the constants too, but that can come separately.

The visibility rules keep their exact form. The cash FAB shows only when the key is present, its enabled flag is true, and tfee lies within min and max inclusive. Otherwise it hides, and card behaves the same way. Only the key expressions change, so the comparisons and bounds stay as they are. The same holds for the pressed/enabled toggling on the FABs and the log entries: the code paths are untouched and only the literal sources move.

A test should pin the constant values: Def.payment_cash equals "efectivo", payment_terminal equals "terminal", paym_cash equals "cash", paym_card equals "card", bundle equals "bundle", log_serviceCreated equals "Servicio creado" and keylog_comments equals "Comentarios". That way a future edit to Def that would break the backend contract fails loudly. Beyond that, a check of the FAB visibility with tfee exactly at min, exactly at max and just outside would confirm that the inclusive bounds still behave as before under the new keys.